The SDK's widgets and base classes get layouts, view ids, colors and mipmaps through a `com.dravator.xinhuasdk.AppResources` holder, split into `Layout`, `Layout2`, `Id`, `Color` and `Mipmap`. They do not use the package's generated `R` class. This indirection makes it hard to see which resource a class depends on, and it fights the normal Android tooling for resources. The common dialog, the time picker, the loading dialog and the web and title base fragments should reference their resources the standard way, and every screen should look and behave exactly as it does now.

Right now `CommonDialog` inflates `AppResources.Layout.layout_dialog_common` in `onCreateView`. `initView` finds its container, the two divider lines, the `FJEditTextCount` input, the title, message, cancel and confirm text views and the button container through `AppResources.Id`. `onClick` compares `view.getId()` against `AppResources.Id.tv_cancel` and `AppResources.Id.tv_confirm` to decide whether to call `onCancel`, or `onConfirm` plus `onInput`, before dismissing. Other classes follow the same pattern. Some of them use `AppResources.Layout2` instead of `AppResources.Layout`, and I can't tell from the usages why there are two holders.

Every one of these usages has a direct equivalent on `com.dravator.xinhuasdk.R`: `R.layout`, `R.id`, `R.color` and `R.mipmap`. So the work is a mechanical swap of the import and each reference. I am choosing `R` over keeping the holder and reorganising it. Merging `Layout` and `Layout2`, for example, would keep the extra layer that causes the confusion in the first place. Reading `R` directly also lets lint and the IDE trace each resource use. The resource names stay exactly the same, so no XML has to change, as long as every name actually resolves in `R`. I still need to confirm that, and the compiler will flag any that don't.

One thing needs care. `onClick` compares ids with `if`/`else if` and not with `switch`. I keep that form, because ids in a library module's `R` are probably not compile-time constants, and a `switch` on them would not compile. For the same reason, the `static final int LAYOUT_ID` in `TimePickerBuilder` is fine only as a field initialiser, not as a case label. The remaining `AppResources` imports in files not covered here also have to move over. After that, whether the holder itself can be deleted still needs a look, since other modules may reference it.

A test should open `CommonDialog` and check that the inflated layout contains non-null title, content, input, cancel and confirm views. It should then confirm that tapping cancel calls `onCancel`, and that tapping confirm calls `onConfirm` and passes the input text (or an empty string) to `onInput`. Similar smoke checks for the time picker's `bindViews` and the loading dialog's `initView` would catch any id that resolves to the wrong view.